Building and unit sprites in the battle code can't be laid out from a level definition. The caller needs to read a level's tile footprint (width and height) and its production time, but LevelInfo only lets these values be set, never read back.

LevelInfo already stores spriteWidth, spriteHeight and productionTime and has setters for the width and the production time. There is no getter for any of them, so nothing outside the class can use the values. EWMain's unit creation code is being reworked to build an IsometricTileLayout from l.getSpriteWidth() and l.getSpriteHeight() in place of the old tile width and height calls. That won't compile until the accessors exist. Production time probably has a similar reader elsewhere, though that still needs a look.

I'm adding plain getters next to the existing setters and keeping the field names, so callers read whatever the parser stored. I'll document the sprite size as the footprint in map tiles, columns by rows, because the layout depends on that. A simple test should set the values and check that the getters return them unchanged. It should also check that a parsed level gives the expected footprint to the tile layout.